The content player screen no longer builds against the current content-handling classes. It still calls methods by names that the content manager, the player session, the launch task and the URL loader no longer expose. Those calls cover starting a lesson, counting an attempt on pin-based content, attaching the JavaScript bridge, preparing downloaded content and loading it into the web view, reading the attempt count, requesting a download URL, and deleting stale content before an online launch. The screen should use the current API so it compiles and behaves exactly as it does today.

Today the fragment talks to several collaborators. It calls `manager.launch` for embedded meetings and for other formats. On the eval paths, under message codes 11 and 78, it calls `new ContentLaunchTask(...).launch`. For pin-based content it calls `contentManager.recordAttempt` after opening a file or external URL. In the HTML branch it calls `PlayerSession.setJsBridge`, `contentManager.prepareContent` and `contentManager.loadInWebView(webView, 0)`. Case 20 reads `getAttemptCount`. The download flow calls `ContentUrlLoader.download`, and the online-launch fallback calls `contentManager.clearContent`. The collaborators now seem to expose these operations under different names, so each of these call sites is stale and the build breaks in this file.

The fix is to point each call at the current name and keep the same arguments and the same place in the control flow. The mapping I'm working from:
- `launch` becomes `startLesson` on both the manager and `ContentLaunchTask`.
- `recordAttempt` becomes `incrementAttempts`.
- `setJsBridge` becomes `attachBridge`.
- `prepareContent` becomes `launchPlayer`.
- `loadInWebView` becomes `onWebViewEvent`.
- `getAttemptCount` becomes `getAttempts`.
- `download` becomes `requestDownloadUrl`.
- `clearContent` becomes `deleteContent`.

I'd rather update the callers than add old-name forwarding methods back onto the collaborators. Aliases would leave two names for one operation and hide which one is current. This fragment appears to be the only place that needs to move.

Some of the new names suggest different semantics, so I want to check them before trusting a pure rename. `launchPlayer` sounds like it might start something rather than just prepare content. If it opened a second player or kicked off its own web view load, the `TocHandler` setup and the following web view call would run against a different state. `onWebViewEvent(webView, 0)` reads like an event callback rather than a loader, and I don't know what the integer means in its new home. I need to confirm that passing 0 still means the same initial load. `incrementAttempts` should record exactly one attempt, just as `recordAttempt` did. Otherwise pin-based content would burn two attempts per open, or none.

Case 20 compares `getAttempts(assetId, contextId)` against allowed plus additional attempts. The new method must take the asset and context IDs in that same order and return the same count. If it is keyed differently, the attempts-exhausted check would misfire silently, since both parameters are plain values. `requestDownloadUrl` must still take the fragment as the callback target and report back through the same message codes this fragment handles. `deleteContent` must still remove the local copy before `launchOnline` runs, so an online launch doesn't pick up stale extracted files.

Nothing else in the fragment should move. The pin-based check, the format-8 embedded-versus-meeting branch, the offline error messages, `frameworkTerminatePending` and `exitRequested` stay untouched. The one thing I should still do is search the project for any other callers of the old names. If another screen uses them, it will break the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- A pin-based file or external-URL open records one attempt.
- Case 20 shows the exhausted state exactly when the stored attempts reach the allowed plus additional total.
- Format 8 embedded content starts the lesson, while non-embedded content goes to the meeting.
- An eval launch on codes 11 and 78 goes through the launch task.
- The downloaded HTML path prepares the content, sets up the table of contents and loads the web view once.
- The online fallback deletes local content before launching.